The Backups tab of the app manager can act on the wrong file. It lists only the backed-up apks whose name matches an installed app, but the backup folder often also holds apks of apps that have since been uninstalled. When those files exist, Share on a row can send a different backup, and Delete can remove a file other than the one that was checked.

Each row's Share and Delete should always act on that row's own backup. Delete with nothing checked should do nothing. A second Delete after a deletion should also do nothing.

The Backups tab builds its rows in the adapter's constructor. It walks the list of apk files from the backup folder and, for each file, every installed app. Whenever the file name with ".apk" stripped matches the app label, ignoring case, that app goes into `tempList`. The file list passed in is kept as it is, so it still holds every apk in the folder, including backups that have no matching app and therefore no row.

That is the cause. Row handling probably looks files up by row position, both for Share and for turning checked rows into the files that `onViewClicked` deletes. Row i is then not file i as soon as any row-less apk comes before a listed one in the folder's order. The fix I want is to make the row list and the file list line up. While the adapter builds its rows, it collects each matching file alongside its app, in the same order. It then replaces the contents of the caller's list with those files, so row i and file i are the same backup. The alternative is to keep the full list and search it by label at every click. That would duplicate the matching rule in several places, and it is easy to get wrong with the odd ".apk" stripping. Aligning the two lists once, where the rows are made, keeps every later lookup a plain index.

Delete has its own problems. `onViewClicked` makes the card visible before it checks anything. When `appListTemp` is null, the card stays on screen. When it is an empty list, the method still rebuilds the adapter and opens `UninstallJunkFileDeletedDialog` even though nothing was removed. After a real deletion the selection is kept, so pressing Delete again tries the same files once more and shows the dialog again. I will show the card only when the selection is non-null and non-empty, and set `appListTemp` to null once the deletion finishes and the list is refreshed.

There are edge cases. Two files could map to the same label, and one file could match more than one app. In both cases the new list simply has one entry per row, which is what index lookup needs. Mutating the caller's list is deliberate, because the fragment reuses that same list when it calls `setData` again after a delete. I still need to check that every place the list is used afterwards expects only listed backups.

The test has to force the misalignment whatever order the file system returns. So I add sixteen leftover apks named "Old Game N", with no installed app behind them. With that many, some of them should come before the real backups in any order.

In the share test I check that exactly two rows are listed, then press Share on both "Notes" and "Maps" and check that each chooser's stream URI names that row's own file. In the delete test I first press Delete with nothing checked and expect the card to stay gone and no activity to start. Then I check "Notes" and delete. I expect that file to be gone, the folder to still hold 17 files, the list to read only "Maps", and the dialog to open and close. Finally, a second Delete must start nothing.